The shared map base fragment no longer builds against the reworked map helpers. The custom map view, the permission helper and the broadcast handling now have different, Kotlin-style signatures, so the fragment's calls to them break. Subclasses such as the live screen and the new trip overview screen also need a plain, non-null map-click hook to override. Please bring the base fragment in line with those APIs and keep its behaviour the same: map clicks are still consumed, the GPS position is still drawn, location preconditions are still checked, and chart broadcasts are still routed by fragment tag.

Right now the fragment registers itself with `mapView.setListener(this)` and forwards a non-null `Point` to `mapView.renderCurrentGPSPositionOnMap`. It calls `permissionUtils?.checkPreconditionsLocation(requestBackgroundLocation = false)` and reads `intent.extras` directly in its broadcast handling. All of these rely on older signatures. `LiveFragment` now assigns `mapView` directly and calls `checkPreconditionsLocation(absolutelyNecessary = false)`. That tells me the permission helper probably no longer takes `requestBackgroundLocation`, and the map view probably exposes `listener` as a property. The render call on the map view probably takes a nullable point, so the overridable `renderCurrentGPSPositionOnMap` should accept `Point?` as well. Subclasses that override it have to follow, and I still need to check them. The intent in the receiver is evidently nullable now, so I'll read it as `intent?.extras`. When it is null, the fragment tag comes out null, and that takes the "no tag" path the comment describes.

I'm making `onMapClick` a non-null `() -> Unit` defaulting to `{}` instead of keeping it nullable. That way the click listener just calls `onMapClick()` and still returns true to consume the click. Overriding subclasses assign a plain lambda and never deal with null. The behaviour matches the old `?.invoke()` on null: nothing happens, and the click is still consumed.

Any subclass that assigns `onMapClick = null` or overrides the render method with a non-null `Point` has to be updated, so I'll search for those. `RoutingFragment` and `TripOverviewFragment` deserve a look. A test should cover four things: a map click with no override is consumed without error, an overridden hook fires, a null location reaches the map view without crashing, and a broadcast whose intent carries no fragment extra is handled by every registered fragment.